When the app's process is recreated while a recording's detail screen is open, the detail result comes back to a contract that never opened a detail, and the app crashes on return. Returning from the details screen should be survivable. The list should still refresh the item whenever the recording is known.

Today ShowDetailActivity keeps the opened item in a lateinit mediaItem, set in createIntent and read in parseResult. After process recreation, the fragment registers a fresh contract during construction. That contract never created an intent, so parseResult touches an uninitialized lateinit and throws. The fix is to make mediaItem nullable with a null default and widen the contract's output to Pair<ActivityResult, Media?>. Saving the item into the intent or into saved state would be a larger redesign. The nullable item states plainly that the contract may not know what was opened.

In RecordingsListFragment's detailsLauncher callback, the non-deleted branch now refreshes only when pair.second is non-null. A null item means there is nothing to refresh, so it is skipped. The RESULT_DELETED branch should already handle a nullable second safely, but I'll confirm that. Other users of the contract's output type probably need a look too. A test should check that parseResult on a fresh contract, with RESULT_OK and a null intent, returns a null second without throwing.